Every test class in this area repeats the same per-test setup and teardown: clearing the cached user settings and closing all screens. Each one borrows it from StartUpJobsTest. A new test class can easily forget it and leak the previous test's user or screen timers. Every AppTest test should get this automatically.

Today PopupJobsTest, ObAuthTest, RequestMakerTest and PushJobsTest each declare an @Before that builds a throwaway StartUpJobsTest just to call its freshProcess(). That method nulls UserSetting.mRToken, UserSetting.mDProfile and AppSetting.mUpdateInfo by reflection through setStatic. Each class also has an @After that calls the static StartUpJobsTest.closeApp(app), which sends QuitReceiver's close-all broadcast and runs the app for 100 ms. StartUpJobsTest does the same for itself. That gives five copies of the same lifecycle, and a test class that depends on another test class for it.

Since all of these already extend AppTest, I want the reset and the close to live there once, and all the copies go away. That covers freshProcess, setStatic, closeApp and the now-unused QuitReceiver and JUnit imports in StartUpJobsTest. Ordering matters: the static caches must be cleared before the app under test starts, and the screens must close before the test ends, so no timer outlives it. The Field import and any other reflection imports in StartUpJobsTest probably need a look too. A test should show that a user signed up in one test is not seen by the next.